In ShareActivity, the Facebook mediation extras for the banner ad are built in two steps: a builder is stored in a local variable that is used only once before the Bundle is taken from it. This is small clutter in the ad setup. The aim is to tidy it without changing how ads are requested.

When GetRemoveAds() is false, the ad block makes a FacebookAdapter.FacebookExtrasBundleBuilder and keeps it in extrasBundleBuilder. It then calls build() on it to get the extras Bundle, and that Bundle goes to addNetworkExtrasBundle on the AdRequest.Builder. The builder variable is never set up or read again, so it is only noise. I plan to chain the constructor and build() into one expression that gives extras straight away. Nothing else in the block changes: the test device id from R.string.test_device_id, the findViewById for mAdView, and loadAd all stay the same.

I am not folding the Bundle call into the AdRequest.Builder chain as well. That would make an already long line even harder to read, and a named extras value still helps. The behaviour is the same, so there is no new edge case. The null handling for mAdView in onPause, onResume and onDestroy is not affected. A check should confirm that the banner still loads with the Facebook extras attached when ads are not removed.